The form's card content classes, such as WatchDateCardContent, implement a project-local TriFunction and name their invoke parameters obj, obj2 and obj3. They should implement Kotlin's standard three-argument function type and give the parameters meaningful names. That lets them be passed wherever Compose expects a Function3, and makes the code readable.

WatchDateCardContent implements TriFunction and AuthListener. Its invoke(Object, Object, Object) ignores the first argument, casts the second to UiComposer and unboxes the third as the change flags. It then checks shouldCompose(changed & 1, (changed & 0x11) != 16) before rendering the date label, the buttons, the error line and save. The interface is a bespoke three-argument function. Kotlin's kotlin.jvm.functions.Function3 has the same erased invoke signature, so switching to it needs only the import and a new implements clause. The body stays as it is. The casts and the skip logic are untouched, and so is the AuthListener contract.

I'm renaming the parameters to scope, composerArg and changedArg so the roles are obvious. The same switch applies to TitleCardContent, PlatformCardContent, PageContent and DatePickerContent. Whether TriFunction can be deleted afterwards still needs a look at the remaining callers. A test should invoke the class through a Function3 reference and confirm it still composes or skips by the same flags.